The profile data class still uses word-game names: its lists are called found words and remaining words, and one number is called points. In fact they hold general profile entries and stats entries. The misleading names make the profile screens hard to follow and easy to misuse.

Today ProfileData holds progress, level, an int called points, and two ProfileEntry lists exposed through getFoundWords and getRemainingWords. ProfileFragment passes the first list to its ProfileAdapter as the main detail list. NumbersFragment passes the second list to its stats list. Nothing about these entries is tied to words, so the names describe a different game's data. The data itself is fine; only the naming is wrong. I will rename the lists and getters to info/getInfo and infoStats/getInfoStats. The third int becomes nextLevel, with the constructor parameters renamed to match.

Both fragments have to switch to the new getters. While I am in ProfileFragment I will also tidy local names such as profileData2, tempLevel and the nick-validation parameter amount, without changing behaviour. The constructor keeps the same positional shape of (int, int, int, list, list). That means callers elsewhere still compile, but I need to check that what they pass third really is the next level and not a point count. Renaming serialized fields changes the serialized form. That probably matters only if ProfileData is stored across versions rather than just passed through fragment arguments, so it still needs a look. A test should build a ProfileData and check that each getter returns the list given in its slot.